The post detail screen's binding exposes its views under long, screen-suffixed names such as publisherNamePostDetail, postPublishTimePostDetail, likeButtonPostDetail, postCommentCountPostDetail, commentInputLayoutPostDetail and toolbarPostDetail. Other screens' bindings are moving to short, role-based names like toolbar, so code that touches the post detail views reads inconsistently and is harder to share. The publisher name, publish time, like button, comment count, comment input and toolbar should be reachable under short names that match the rest of the app. The screen must behave exactly as it does now.

PostDetailBinding holds one public final field per view on the post detail screen. Its private constructor receives the views positionally and copies each into the field of the same name. Almost every field carries a PostDetail suffix or prefix, for example publisherNamePostDetail, postPublishTimePostDetail, likeButtonPostDetail, postCommentCountPostDetail, commentInputLayoutPostDetail and toolbarPostDetail. That suffix adds nothing inside a class that already belongs to the post detail screen, and it clashes with sibling bindings that are moving to plain names: LeaderBoardBinding, EditAgeBinding and UnitSettingsBinding each expose a toolbar field.

I am renaming only the fields callers reach for most and that have an obvious short role name. They become commentInput, likeButton, commentCount, publishTime, publisherName and toolbar. I am leaving the rest alone for now: optionsPostDetail, postDescriptionPostDetail, publisherProfileImagePostDetail, publisherVerifiedPostDetail, the container fields, rvCommentListPostDetail and scrollViewCommunityPostDetail. Renaming everything in one pass would widen the change for little gain, and several of those names have no clean short form yet.

I am keeping the constructor parameter names as they are and changing only the field names and their assignments. The constructor is private and its arguments are positional, so the bind path that calls it is unaffected. The only risk here is crossing two assignments by mistake. Each renamed field has to receive the parameter that used to fill it under the old name:
- commentInput gets commentInputLayoutPostDetail
- likeButton gets likeButtonPostDetail
- commentCount gets postCommentCountPostDetail
- publishTime gets postPublishTimePostDetail
- publisherName gets publisherNamePostDetail
- toolbar gets toolbarPostDetail

The types stay the same: CommentInputView, CheckBox, MaterialTextView and ContentDetailToolbar.

Every Kotlin or Java caller that reads the old field names has to move to the new ones, or it will stop compiling. That probably means the post detail fragment or activity and anything that passes these views into shared base-view helpers, and each of those still needs a look. Any layout or code that looks views up by the old names needs checking too, so the binding and the layout do not drift apart. I should not assume the renames in other bindings, such as the PostAdapter item binding, go in the same direction; each of those is its own decision.

A compile of the whole module is the first check, since any missed reference fails there. Beyond that, a test or manual run of the post detail screen should confirm each behaviour is still wired to the right view:
- the publisher name and publish time show in their proper places
- toggling the like checkbox still updates the like state
- the comment count reflects the post
- submitting through the comment input still adds a comment
- the toolbar's back action still works

A swapped assignment among the three MaterialTextView fields, publishTime, publisherName and commentCount, would compile cleanly. A visual or text assertion on those three views is therefore the part most worth pinning down.